The loaders in the app carry misleading names. Every singleton holder is called LoaderNewsHolder, even in loaders that have nothing to do with news. LoaderLife's service interface is named after drops. The address-submission parameter is spelled "country" although it carries a county. A base-key helper is misspelled. These names should say what they mean, so the next reader isn't misled and doesn't write a comment to explain them.

In LoaderFortunate, getInstance returns the INSTANCE of a nested LoaderNewsHolder class. That name is probably left over from a news loader, and LoaderOrchard, LoaderFarm, LoaderDrop and LoaderLife repeat it. LoaderDrop even has a class comment saying the shared name never clashes. postUserInfo takes a parameter named country and sends it under the "county" key, so its comment has to list it among the mismatched names. None of this is a behavior bug. The holder is still nested per class, and the wire keys stay the same. The cost is confusion. I'll rename each holder to a plain Holder. I'll rename the parameter to county so it matches its key, and drop it from the mismatch comment, leaving only userName→name and address→detail.

The holder is public, so outside code may reference LoaderNewsHolder directly. I still need to search the project for such uses, including qualified ones like LoaderFarm.LoaderNewsHolder. The same goes for callers of HApi.getBaskKey, which becomes getBaseKey, and for references to LoaderLife.DropService, which becomes LifeService. The parameter rename can't affect callers. A test should confirm that getInstance still returns the same object every time and that postUserInfo still sends "county" with the value passed in.